The download status mapper, like its sibling row mappers, does not build because of how its function-type supertype is written. The module needs to compile again, and the mapper's behaviour and the names callers see must stay the same.

`updateStatus` is an object expression whose supertype is a function type that carries parameter names (`lessonId`, `downloadStatus`, `currentItems`). The compiler probably does not accept parameter names in a function type used as a supertype, and that stops the build. The other mappers have the same pattern, so I am making the same fix across all of them. The names already live in two places that are kept: the declared property type, which callers and IDE hints read, and the `invoke` override. So the supertype only needs the bare types: Int, the Status and Float pair, and a nullable List of Labeled. I prefer this to turning the mapper into a plain function, because that would change the call sites.

Behaviour stays as it is. `invoke` still sets the given status pair on the lesson that matches and always collapses its text, and a null list still gives an empty list. A test should check those three points. Beyond that, a clean compile is the real check.